The live-track session gate in the base use case no longer fits the app's current location, result and consent APIs. The location check asks the nav location manager whether it is online, when it should be asking whether GPS is actually on. The marine live-track consent request also passes the callback's value straight through as the session result. The SDK now reports an error code plus the returned consents instead. Starting a session should need real GPS or NMEA, and should count as consented only when the consent request succeeds and the consent is granted.

Today `isLocationAvailable` requires either an active NMEA location or precise GPS permission. When NMEA is not active, it also requires `BrinotorApplication.navLocationManager.onOnline()`. That is the wrong question: permission plus "online" does not mean the device is producing fixes. The manager exposes `gpsEnabled`, which is what I want to check alongside the permission. NMEA still short-circuits both conditions. `checkSessionRequest` builds `SessionRequestResult` with a `result =` argument in each early return, but the type's flag is now called `success`. Every one of those returns (connection, subscription, GPS, already sharing, missing consent) has to switch to the new name. The error codes stay the same.

The bigger change is the consent request. `ConsentsManager.getInstance().requestConsents` used to hand back something I stored directly in `sessionResult.element` before counting down the latch. Its callback now takes an error code, a second argument I don't need, and the returned `Consents`. Copying a value across no longer works, so I build the outcome myself. It is a success only when `error == 0` and `consents?.marineLiveTrackConsent == true`. Anything else becomes a failure tagged `SHARE_LIVE_LOCATION_CONSENT`, so a null consents object counts as not granted. That matches how the earlier stored-consent check treats null. The success case uses `SessionRequestResult()`, which I expect defaults to success with no error code. I should confirm that default, and also that the positional `(false, errorCode)` call matches the constructor's parameter order. The latch handling does not change: the caller still blocks until the callback fires.

Tests should cover these cases:
- error 0 with consent true gives success.
- A non-zero error with consent true is rejected.
- Error 0 with null consents is rejected.
- Error 0 with consent false is rejected.
- NMEA active passes the location check without GPS enabled or precise permission.